Several small getters store a value in a local variable only to return it on the next line. Examples are readLoginIdcard, readH5LoginIdcard and getSharePrefStr here, and getNativeStorage in the web activity. The redundant locals add noise and trigger lint warnings. Each method should return the value directly, with unchanged behaviour.

In LoginIdCardHelper, readLoginIdcard and readH5LoginIdcard each call getSharePrefStr with their field constant, assign the result to loginIdcard, and return it. getSharePrefStr does the same with countStr, reading getPreferences(context).getString(field, ""). The name countStr is misleading, since the value is an ID card string, not a count. The web activity's getNativeStorage likewise assigns aCache.getAsString(param) to value before returning it. None of these locals is used for anything else, so inlining the expression into the return statement removes the clutter and the misleading name.

Behaviour must stay exactly the same. getSharePrefStr still passes "" as the default, so a field that was never saved still reads as the empty string, not null, and the comment stays accurate. getNativeStorage still returns whatever getAsString returns, null included. No callers change. Existing tests that read back saved and unsaved fields should pass untouched, which confirms the empty-string default.